The class that holds quick-note screen state, with uiState, the api and syncRepository, selection and attachment handling, is named NoteRepository, which reads like a data-layer repository. Give it a name that shows it is the quick-note view model, and update every place that uses it, so readers stop confusing it with the real repositories.

Today ScreenLambda keeps a NoteRepository field called viewModel and passes it to CursorQueryHelper.render together with the composer, the changed flags (captured position with the low bit set) and the captured size. The same type is held by LazyListBuilder, ActionLambda, NoteActionsBlock, ApplyStatusCoroutine and StateMachineContinuation. It is also the first parameter of the suspend jobs for attachment upload, delete and load, and for project and task creation. Those callers use it as screen state: uiState, clearSelection, removeAttachment, updateAttachment. The name is what misleads, so I rename the type and leave its members and behavior alone.

The rename has to cover every field, constructor and parameter type, plus render's signature and the class declaration, which probably live elsewhere. Local names like repository inside ScreenLambda can stay as they are. In TaskCreateJob I also change the createTask call to positional arguments. That only holds if the parameter order is projectKey, name, dueDate, description, projectState, projectPriority, so I still need to check it. Tests only need to confirm that the project compiles and that the note actions, like pin toggle, processed toggle and attachment removal, still reach the same methods.